A pull-to-refresh that returns a short page currently marks the list as "no more data", even when older items are already loaded and more pages remain. Load-more then stops working. A refresh that adds newer items on top of existing data should leave the paging state for older items as it was.

Today executeOnLoadDataSuccess puts a refresh page at index 0 and a load-more page at the end. It then picks the adapter state from the result: 2 if the adapter has no data, 3 if the page is shorter than getPageSize(), and 1 otherwise. The short-page rule only makes sense for load-more. A refresh usually brings back only a few newer items, so it often comes in under the page size. When that happens, the state becomes 3 and paging for older items stops, even though nothing new is known about them.

My plan is to add a branch after the empty check. If this is a refresh and oldCount is greater than mAdapter.getHeaderViewCount(), meaning real items were already on screen before the prepend, I keep the current mAdapter.getState(). A refresh on an empty list falls through to the normal short-page logic, which correctly sets up paging the first time. The javadoc needs updating to match. A test should check three cases: a short refresh on a populated list keeps state 1, a short refresh on an empty list gives 3, and a short load-more still gives 3.